The view binding class for the second version of the specified date range options layout does not build cleanly. It imports and refers to its view ids through a type written as `R$id`, which does not resolve as an ordinary source-level reference to the app's resource ids. The same problem probably exists in sibling binding classes. I want this binding to reference its ids the normal way, so the module compiles. Binding behaviour must stay exactly as it is: the same views, the same lookup order and the same report of which view is missing.

`SpecifiedDateRangeOptionsV2Binding.bind(View)` takes the inflated root and looks up each child in a fixed order with `ViewBindings.findChildViewById`: the start barrier, the middle and top dividers, the end text label, the date range end and start buttons, the time range end and start buttons, the start text label, and the 30 percent guideline. Before each lookup it stores the id in the local `id`, so a failed step leaves `id` naming the first missing view. The two divider includes are wrapped right away with `ListDividerBinding.bind`. The wrapper is not looked up at all: the root is cast to `ConstraintLayout`, and `id` is not touched at that step. Every one of those ids is read as a field of `R$id`, brought in through `import com.lorvirio.alarmmobile.android.R$id`.

That `R$id` form is the problem. It is unclear what it is meant to name, but in source the resource ids are normally reached through the nested `id` class of the package's `R`. A type literally named `R$id` probably won't resolve, so this file fails to compile and drags the module down with it. The fix is to import `com.lorvirio.alarmmobile.android.R` and write each reference as `R.id.<name>`. It is a mechanical change, and the id names themselves stay the same.

I considered two other forms: importing the nested class as `R.id`, or static-importing the ids so the bare names could be used. Only the static import would compile, because the local `id` would obscure an imported `id` class. Plain `R` with qualified `R.id.x` is the usual way binding classes read, though, and it keeps the code clear about where each constant comes from. It also matches what I'm doing in `SpecifiedDateRangeOptionsBinding`, which has the same import and the same qualified style. Using one convention across the binding classes makes the rest of the sweep easy to review.

The control flow has to stay identical. The nested `ListDividerBinding.bind` calls still run as soon as each divider is found, so an error from inside a divider layout can still surface before later views are checked. The wrapper step still casts the root without updating `id`, so a failure message still never names the wrapper. The constructor call and its argument order do not change. Because only the spelling of the id references changes, none of this behaviour should move. I still need to go through the other binding classes in the module and switch any remaining `R$id` imports and references, including the `ListDividerBinding` this class depends on. A module-wide search should confirm that no `R$id` is left.

For tests, the main check is that the module compiles. Beyond that, inflating the V2 layout and calling `bind` should return a binding whose fields are the expected views, with both divider bindings present. A test that removes one child, for example the end text label, should check that `bind` fails and that the reported id is that child's `R.id` value and not a later one. That pins down the lookup order and the `id` bookkeeping that these edits must not disturb.